The verse-of-the-day screen's fields are hard to follow because of their cryptic names. The credit views are called picby and cntnt, and the commentary heading is totv. saveToPrefs and showVerse carry the same abbreviations in their parameters. There is also a ZERO constant that is used only as a scroll offset. Anyone maintaining the screen or its test has to work out what each name means. The fields and parameters should get descriptive names, and the pointless constant should go. What the screen displays and what it stores in preferences must not change.

VerseOfDayEnglish keeps its views in public fields. Three of them have names that say little. picby holds the "image by" credit and cntnt holds the "content by" credit; they are looked up from R.id.imageBy and R.id.contentBy. totv holds the "Commentary" heading and comes from R.id.totv. saveToPrefs and showVerse use picby and cntnt as parameter names for the two credit strings. Inside showVerse, the parameter picby shadows the field picby, so the code has to write this.picby to reach the view. Finally, the class declares public static final int ZERO = 0, and its only use in the lines I'm touching is scroll.scrollTo(0, ZERO). That call uses a literal 0 next to a named zero, which reads oddly.

None of this is a bug, only friction. I want the names to match the layout ids and what the views show. That gives imageBy and contentBy for the credit views and parameters, and commentaryTitle for the heading. commentaryTitle sits naturally beside the existing prayTitle, so I prefer it over a name tied to totv. I'll replace ZERO with the literal, giving scrollTo(0, 0). Before deleting ZERO I still need to search the project for other references. It is public, so another class could use it.

I could also rename the layout id totv, but that would touch the XML and anything else that uses the id. I'll keep R.id.totv and rename only the Java field. The other option, changing only the local parameter names, would leave the public fields cryptic. The test reaches those fields directly, so they are the names that matter most.

The behaviour has to stay exactly the same. In saveToPrefs, only the parameter names change. The preference keys "img_by" and "content_by" stay as they are, because the comment says onCreate reads the same keys from "VODSP". Renaming a key would lose cached data. The parameter order stays title, scripture, thought, img, prayer, date, then the two credits, so every caller keeps working without edits. In showVerse I'll keep the this. qualifier on imageBy and contentBy. The parameters still share the field names, and leaving out this. would call setText on a String, which won't compile. The prefixes from R.string.image_credits and R.string.textual_content stay as they are.

Other code needs updating too. Every reference to the public fields picby, cntnt and totv has to change. VerseOfDayEnglishTest reads again.picby.getText(), so it must use again.imageBy. Other activities or tasks that touch these fields probably exist and need a search, and so does any reference to VerseOfDayEnglish.ZERO.

For testing, the existing test already checks the important part. It compares the rendered heading, scripture, thought, prayer and image-credit text against what the server sent, so I only need it to compile against the new field name and still pass. If cached loads are covered, it would also be worth checking that the credits saved through saveToPrefs come back under "img_by" and "content_by". That confirms the preference keys did not move.